The native ad loader drops cached ads without releasing them. This happens when stale ads are skipped while serving, when stale ads are pruned during counting, and when the cache is cleared. The native ad resources leak. Every ad leaving the cache for these reasons should be released properly.

In AdmobNativeLoader, three paths throw away cached AdmobNativeAd instances by dropping the reference. The serving loop pulls entries until it finds a fresh one and nulls out stale ones. The counting pass iterates adQueue and removes null or non-fresh entries. clearCache just calls adQueue.clear(). None of these call destroy(), so the underlying native ad objects probably keep their resources until garbage collection, if that happens at all. The fix is to call destroy() on each non-null ad at the moment it is discarded. For clearCache that means walking adQueue inside the existing synchronized block before clearing it.

The fresh ad that gets returned must not be destroyed, and null entries must be skipped. AdxNativeLoader has the same three paths and needs the identical treatment. A test should check three things. Stale ads get destroy() called exactly once when skipped or pruned. The ad that is served is never destroyed. clearCache destroys every queued ad.